The ERP client's "busy" check and the barcode lookup call have vague names. Busy means a request is still waiting for an answer, and the lookup resolves a barcode to a goods spec. Every screen should read accurately, with no change in behaviour.

Before submitting, this picking-list fragment asks ErpServiceClient.isBusy() and shows "正要等待服务器响应,请稍后..." if it is true. selectGoods calls api().base().scanGoods(barcode) and then matches a row by getSpecId(). The names hide what happens. "Busy" really means a request is outstanding, and scanGoods returns spec data, not generic goods. Many fragments use the same pattern, and the goods weight update has the same naming issue. So I am renaming at the client and API level rather than adding clearer aliases next to the old names, which would leave two spellings that can drift apart.

Each call site keeps its early return, message and spec-id matching exactly as it is. Some callers probably treat the lookup result as a list and others as a single object, so that needs a look but stays as it is. All callers, including files not yet touched, have to move together or the build breaks. Tests should confirm that scans are still refused while a request is pending, and that a scanned barcode still selects the row with the matching spec id.